Turning the Discover location off should reset all discover state in one consistent way. The location-change handler's reset does not match the catalog state's actual fields, so the view model keeps its own inline copy instead. Both paths should produce the same clean state.

Today `onDiscoverLocationChanged` handles `DiscoverLocation.OFF` inline. It cancels `loadJob` and `addonsJob`, clears `discoverLoaded`, and copies the state back to defaults. `LocationChangeHandler` has its own reset block, but that block uses names like `discoverInitialLoadComplete`, `discoverOptions`, `discoverSelectedValue`, `discoverVisibleResults`, `isLoading` and `loadProgress`. The view model's copy uses `discoverInitialized`, `discoverCatalogs`, `selectedDiscoverType` and `pendingDiscoverResults` instead. So the handler is out of step with the state, and the reset logic lives in two places.

I'll rewrite the handler's copy to use the real field names. Then the OFF branch can launch the handler in `viewModelScope` rather than keep its own reset. The handler sets `discoverHasMore = true` and `discoverPage = 1`, as a fresh starting point for the next load. The inline copy used false and 0, so any paging logic that reads those values needs a look. The OFF branch still cancels `addonsJob` itself, but it no longer cancels `loadJob`. I need to confirm the handler does that.

Because the reset now runs in a coroutine, a quick switch back from OFF could hit the `discoverLoaded` check before the reset lands. A test should pin down the state after OFF and that rapid toggle.